The registration screen still sends its merchant registration request and its registration-code request to the backend over plain HTTP. Across the app, calls to the CubeCoreConsole endpoints are being moved to HTTPS. These two requests should go the same way, with their paths and payloads left as they are.

In RegisterActivity there are two POSTs made with JsonObjectRequest. One goes to merchant/register.do, carrying loginName and agentId "0". The other goes to merchant/getRegisterCode.do. Both URLs are hard-coded http literals, so the registration data leaves the device unencrypted. The other activities (feedback, coupons, value cards, version query, refunds and the rest) are getting the same treatment. To stay consistent, the fix here is to change only the scheme to https in place. A shared base-URL constant could be cleaner, but the codebase points at several different hosts. Pulling them together is a bigger refactor than this change needs.

The listeners, the payloads and the retry policies of 1000000 and 600000 ms stay as they are. Someone still has to confirm that the server presents a certificate the device trusts, and that nothing else pins these URLs or overrides network security config. A test should check that both requests target https and that error handling still fires when the TLS handshake fails.